Video player params have no way to say that a video is an inline preview, so code that reads the params cannot tell such a video apart from one played in full. The feed attachment already marks previews, and that flag should travel with the params. Callers should also be able to set the sponsored flag with either naming style, as the feed story info builder allows.

Today the params builder holds plain boolean flags such as isLooping, isLocalFile and isAutoplay. Each one has a fluent setter that returns the builder. The copy constructor takes each flag from an existing VideoPlayerParams, so params can be rebuilt with a few fields changed. There is no inline-preview flag. I'll add isInlinePreview to the builder with a setter in the same style, and have VideoPlayerParams read it in its constructor. The flag must also be copied in the builder's copy constructor; otherwise rebuilding params from existing ones would quietly reset a preview to false. Left unset, it stays false, like the other flags.

For sponsorship, the builder only has setIsSponsored. The feed story info builder now offers both setSponsored and setIsSponsored. I'll add setSponsored here as a thin wrapper around setIsSponsored rather than a second field, so there is one source of state. The code that builds params from feed attachments probably needs to set the new flag; that still needs a look. Tests should check the default of false, that the setter's value reaches the built params, that a copy keeps it, and that both sponsored setters give the same result.